Contract template code has no way to ask whether a given template is system preset data. Callers need that answer so they can treat preset templates differently from user-created ones, for example when deleting or editing them. They should not have to query the template record themselves.

ContractTplService already holds the template-level lookups. These include the set of "other agreement" contract type ids from hbss_contracttypes and the attachment preview and download helpers. Nothing in it reads the issyspreset field of hlcm_contracttemplate. The new keyword-mapping client can delete or read a template's mappings. Callers doing that kind of work probably need to check for preset templates first, so the check belongs here next to the other template queries. It should not be repeated at each call site.

I'll add a static boolean check that takes the template's pkId. It runs CommonRepository.queryOne on hlcm_contracttemplate, selects only issyspreset, and filters by id. If the record is missing, the method should return false instead of throwing, so I guard against null before calling getBoolean. A test should cover three cases: a preset template returns true, a normal template returns false, and an unknown id returns false. I still need to check which form or operation plugins will call this check.